The sticker pack screen has several faults. Toggling a favourite can fail or corrupt saved preferences, especially when the push-enable list has never been saved. If a pack download fails, the use button stays dead and nothing tells the user why. The first-run highlight overlay crashes on an empty pack. The pack download request is not a plain GET. Stickers are sometimes recorded wrongly as downloaded. I want favourites to update reliably, a failed download to show a short "无法获取数据" message and re-enable the button, the overlay to cope with empty packs, and the downloaded list to hold exactly the stickers that were saved.

In the favourite response handler, the sets from `getStringSet` for "my_fav" and "my_fav_push_enable" are cast straight to `HashSet` and then edited. That is a problem in two ways. Android requires callers not to modify the instance `getStringSet` returns, and the cast depends on the runtime type. Also, when "my_fav_push_enable" has never been stored, its default is `myFavSet` itself, so both variables point to one object and every add or remove lands twice on it. The existing comment accepts that aliasing as harmless. I would rather wrap each result in a new `HashSet`. Then each key has its own copy, the push set still starts out holding the favourites, and the stored instances are never edited. I'll update the comment to match.

In `useSubExpData`, `isClicked` is set to true before any work begins. It is cleared only on the photo-list path, so after a download that does not succeed, every later tap is silently ignored. The broadcast path can stay as it is. The download callback's success branch has no else. I'll add one that resets `isClicked` and shows a short toast "无法获取数据", so the user knows to try again. I'll also fix the method's header comment so it no longer says the flag stays set on failure.

`showMaskTipsView` reads `ExpSub_Mask.getPath_thumb()` without a check. `ExpSub_Mask` is set by `setExpPreview`, and for an empty pack it probably stays null, which makes the overlay throw. Not showing the overlay at all would be another option. But the overlay also records that the first-run tip was seen and handles the login redirect, so I'll keep it. I'll guard the thumbnail load, and I'll guard both `useSubExpData(ExpSub_Mask, ...)` calls in the tip's click handler so they do nothing when there is no sticker. The `checkLogin`/`toLogin` branch comes first and is not affected.

The download task opens its connection with `setRequestMethod("GET")` and then calls `setDoOutput(true)`. On `HttpURLConnection` that tells the connection a request body is coming, and some implementations then switch the method to POST. Only the response is read, so `setDoOutput(false)` matches what is intended.

The most subtle fault is in `onProgressUpdate`. It checks and adds `expSubInfo`, which is probably a field that `doInBackground` reassigns on each loop pass. Progress updates run later on the UI thread, so by then the loop may have moved on. The same object can be added more than once and others skipped. I'll publish the loop index along with the marker, as `publishProgress(1, i)`, and have `onProgressUpdate` look the item up with `downListExpData.get(values[1])`. This needs a check that `i` really indexes `downListExpData` in that loop, and that the list is not changed while the task runs. Otherwise the lookup can go out of range. `needingCount` still increases by `values[0]`, which is 1.

Tests should cover these cases. Toggling a favourite with "my_fav_push_enable" absent should leave both keys with equal, correct contents and never edit the stored instance. A failed download should reset `isClicked` and show the toast. The tip overlay on an empty pack should not crash, and tapping it should not call `useSubExpData`. A multi-sticker download should leave `downLoad_expList_exist` holding each saved sticker exactly once.